The accessor that a named widget uses for its preferred name is called getName3 on sample banks and getName2 on slots. The numbered names say nothing about what they return, and they differ between types. Give them one clear, consistent name so the XML converters and the chooser button read plainly.

Right now SampleBankConverter writes the bank's "name" text node from sampleBank.getName3(), and SlotConverter writes the slot's "name" from slot.getName2(). The NamedWidget interface documents getName3 as the preferred display name, with getTitle as the fallback when it is null or empty. WidgetChooserButton follows that fallback chain. The numbered suffixes hide what the method means, so I'm renaming it to getDisplayName across the interface, its implementers and every caller. I'm not adding an alias alongside the old name, because keeping two names would preserve the confusion.

In this converter only the method call changes. The element name "name", the null-skipping done by writeTextNodeIfNotNull, and the order of the nodes stay as they are. Saved XML should therefore come out byte-identical, and a round-trip test on a bank with and without a name should check exactly that. I still need to look at the other implementers and callers of the old names, such as SampleBankManager's import path, so nothing keeps calling getName3.